In MainFragment, the callback that takes the first song from a search reply stores the song list and the first entry in two throwaway variables named `ss` and `sss`. The names say nothing, which makes the code hard to read. It should read cleanly, and behaviour must stay exactly the same.

When the reply parses, the non-null checks pass and the song list is not empty, the callback copies `songinfo.getData().getSongList()` into `ss`. It then takes `ss.get(0)` into `sss` and reads the song link, song name and big picture URL from it. Those values fill `downloadurl`, `songname` and `imageurl`, and then `frgcallback.ResultMusicUrl` is called. The intermediate list variable has no other use, and the cryptic names hide what the object is. The same tidy-up is going through other classes in the project, for example redundant casts and `this` qualifiers.

I'll fold the two locals into a single `SongList songList` taken straight from `get(0)`. That matches the form the activity uses for the same lookup. The guard condition stays as it is, so the empty-list and null cases behave as before, and so does the order of the fields passed to the callback. This only folds two locals into one and renames it, so there is nothing new to test. An existing check that a valid reply forwards the first song's link, name and picture should still pass.